The `DayPlanItem` subtypes that feed the day plan and upcoming-stops screens have names like `PlannedTrip`, `PlannedBreak` and `DayPlanTripsTitle`. These read like domain entities, but they are really UI presentation models. That makes it easy to confuse them with the underlying trip data. The subtypes should carry names that mark them clearly as UI data. Every consumer should compile against the new names, and no behaviour should change.

In `UpcomingStopsViewModel`, several places refer to `DayPlanItem.PlannedTrip`. The `_selectedTripLive` and `selectedTripLive` LiveData are typed with it. `buildTripData` returns it, building it from the run id, run name and the planned trip data. `applyTripsFilter` takes it to look up stops by `tripIdForSortingStops`. Because the type is a UI model, I am renaming the subtypes to carry a `UiData` suffix: `PlannedTripsUiData`, `PlannedBreakUiData` and `DayPlanTripsTitleUiData`.

I am keeping this a rename and not introducing a separate mapping layer. The classes already hold exactly what the bindings render, such as the trip id, trip start time, colour and short name. A plain rename keeps the fields and the constructor arguments unchanged. In this view model, only the type references move. The day-plan-disabled early return, the null handling when there is no planned trip data, and the empty-list fallback in `applyTripsFilter` all stay as they are.

The rename ripples outward. `DayPlanViewModel` builds the trips title. The data binding classes declare the model fields, the `setDayPlan` and `setViewModel` setters, the getters, and the casts inside `setVariable` for variable id 296. The click handler calls `getTripId()`. All of these need the new names. The layout XML variable types probably also need updating, so that the binding setters regenerate with matching signatures; I still need to check that. Tests that construct these items or assert on `selectedTripLive` will need the new type names. The behaviour they pin down should not change: with day plan disabled, `selectedTripLive` stays null, and the filtered stop list matches the selected trip id.